The function that opens a file with an external app stores the file's path string in a local variable called `photoURI`. The name is misleading. The value is not a URI, and it is not limited to photos. It is the path of whatever file is being opened, whether a document, archive, audio, video or image. Anyone reading the MIME-type selection has to work out what the variable really holds. Please give it a name that says what it is, so the type checks read clearly. How files are matched to types must not change.

The method builds a content `uri` for the file and grants read permission on the intent. It then takes `file.toString()` and stores it in `photoURI`. A long `if`/`else if` chain follows, testing that string with `contains` for extensions like ".doc", ".pdf", ".ppt", ".xls", ".zip", ".rtf", ".wav", ".gif", ".jpg", ".txt" and the video types. The first match sets the MIME type on the intent through `setDataAndType(uri, ...)`. The variable is only read, never passed as a URI. Its name suggests it is the same kind of thing as `uri`, and that it relates to photos. Neither is true, and having both `uri` and `photoURI` in one block invites mixing them up.

I'll rename it to `path`, which matches what `file.toString()` gives back and sits next to the existing comment about matching "a substring anywhere in the path". The only way to keep this step free of behaviour changes is to rename every use in the chain. That includes the awkwardly wrapped multi-line conditions for the image and video branches. I'll keep their current line breaks so the change stays a pure rename.

The code hints at a larger cleanup: pull out the real file extension and map it to a MIME type, instead of running substring checks in order. That would change which type some paths get, and the existing comment describes the current first-match, substring behaviour. Mixing that into a rename would make both harder to review. Any change to matching belongs in its own change, with its own discussion of which results should differ.

The name is local to this method, so nothing outside it should need updating. I'll still search the file for any other `photoURI` left behind, since the chain has many uses and missing one would not compile. A test here should check that, for a sample path per branch, the intent gets the same MIME type as before. That shows the rename left the selection logic untouched.